Tests that share or open files through FileProvider break when run after other tests in the same JVM. FileProvider's cached path roots still point at an earlier test's data directory. Each AppHost should behave like a fresh app process, so cached roots from earlier tests must not carry over.

AppHost sets up what acts as a new app for each test. It already registers PicassoProvider and points ShadowPausedAsyncTask at its own task executor. FileProvider, however, keeps a static cache of path strategies keyed by authority, in a field named sCache. Robolectric likely gives each test its own data directory, so the second test that resolves a content URI gets roots that point at the first test's directory. URI building or opening then fails, or it reaches files that are no longer there. Since the field is static, nothing in Robolectric's per-test reset clears it.

FileProvider offers no public way to reset this cache. I clear the map by reflection right after the executor override, because reflection is the smallest fix that is enough. Clearing happens once per AppHost before any test code runs. A test should run two sharing flows in a row and check that both produce URIs that open. The locale restore in ProfileDAViewTest follows the same idea of not letting one test's global state leak into the next.